Each member tile looks up the member's profile twice: once for its placeholder text and again in the name decor at the bottom corner. The name label should show the same nickname the tile already has, with no second profile request per tile.

Right now MoziMemberDecorView.bindMember calls UserProfileFetcher.fetch for the node's member. On success it sets the nick on nameView, but only if memberModel is still that node. MoziMemberItemView already runs the same fetch to fill its placeholder, under the same check that its memberNode still matches. So every tile makes two requests for one name, and the two results can arrive at different times. I'd rather let the tile own the fetch and push the name down to the decor. To do that I give BaseMemberDecorView a no-op setMemberName, override it here to set nameView, and have the item view call it from its onSuccess next to the placeholder update, guarded by a null check on decorView. The decor then no longer needs DDCallback, McsUserInfo, ApiError or UserProfileFetcher.

bindMember still clears the name, so a tile that gets rebound never shows a stale nick. The check against a stale result now rests on the item view's memberNode comparison alone. A test should bind a node, complete the fetch, and check that the decor label and the placeholder show the same nick. It should also rebind before the callback fires and check that the label stays empty. Whether the floating-window decor still hides the name is probably unaffected, but it needs a look.